The data manager fails to build because, when a protocol arrives, it asks ProDataManager for the page settings (navigation style, refresh behaviour, pull-down, UT exposure, load-more, request order, JS, paging, local modules) by method names the class probably no longer has. The listener should again receive those settings for the current scene so that pages load and render as configured.

Right now, when `dataListener` is set and `protocol` is not null, the protocol-complete path passes the protocol's `title` and `spmb` together with eleven scene settings read from ProDataManager by `mSceneName`, plus `isCache` and `isServer`. Those settings are read through names like `getNavStyle`, `getRefreshStyle`, `isDisablePullDown`, `isShowPullDown`, `getDisableUTExpo` and `getLocalEvents`. ProDataManager's accessors are probably named `getNavStyleMapping`, `getRefreshMapping`, `isDisablePullRefresh`, `isNeedRefresh`, `getSupportUTExpo`, `getGetMoreMapping`, `getOrderMapping`, `getJSMapping`, `getPagingMapping` and `getLocalMapping`. Other callers are moving to the current names as well, such as the fragment now using `getProtocolData`. So I will point each argument at the matching accessor rather than add old-name wrappers to ProDataManager, which would leave two names for the same setting.

Argument order, the null-protocol guard, `getUtPageName`, and the `title`, `spmb`, `isCache` and `isServer` values stay as they are. I still need to check that each new accessor means the same as its slot in `onProtocolComplete`. `getDisableUTExpo` to `getSupportUTExpo` and `isShowPullDown` to `isNeedRefresh` read as possible polarity changes, and passing an inverted flag would flip pull-to-refresh or UT exposure. A test should check that for a given scene the listener receives exactly the values ProDataManager reports, and that a null protocol never reaches it.